The message list click handler is cluttered with redundant casts. Every time it reads a message from the fragment's messages list, it wraps the element in an explicit cast to Message. The list already yields Message values, so the cast adds noise, needs an extra import, and makes the type-based branching harder to read. I want the handler to read the elements directly, with no casts and without the unused import. Click behaviour must not change for any message type, and the same cleanup should go to the sibling listeners that have the same pattern.

Today the listener ignores position 0 and the position one past the list end. For the other positions it reads messages[position - 1] and branches on getType(). Type 1 puts the action under "_id" and launches EventDetailActivity through a MainActivity host. Type 2 builds a Shop with the action as its id and an empty name, puts it under "object", and launches ShopDetailActivity through a BaseActivity host. Any other type puts the title under "tittle" and the action under "action" for ActionActivity. Every access goes through a cast to Message, and that cast is the only reason the Message import is there.

The casts are probably left over from a time when the messages field was a raw List. If the fragment declares it as a List of Message, which the cleanup depends on, the casts do nothing. With them gone, the Message import is unused and can go too. I considered pulling messages.get(position - 1) into a local variable, since it is repeated several times, but I'm keeping this to a pure cast cleanup so it lines up with the same edits in HomeActivityItemClickListener, MineScrollListener and CollectClickListener, and with dropping the needless toString() in MessageFragment's log call. Every bundle key stays as it is, including the misspelled "tittle", because the receiving screens read those keys. The bounds check and both host casts, to MainActivity and to BaseActivity, also stay.

The main risk is compilation. If messages is not generically typed as Message, removing the cast breaks the build, so I need to confirm the field's declaration. Runtime behaviour should be identical. A test should click each of the three message types and check the launched activity class and the bundle contents, and check that clicks on position 0 and on the position one past the list end do nothing.